The list-change listener inside BaseBindingAdapter names its parameters a, i, i2 and i3. That makes the overrides hard to read and easy to misuse. It matters most in the move callback, where the comment also has to explain which of i, i2 and i3 means what. Please give the parameters descriptive names that match their meaning in ObservableList.OnListChangedCallback: the list sending the change, the start position, the item count, and the from and to positions. Behaviour must not change at all. This is a readability cleanup, so reviewers should be able to follow the callback logic without looking up the base class signature.

ListChangedCallback, the inner class in BaseBindingAdapter, overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each override sets items to the sender list. Then, if notifyEnabled is true, it forwards to the matching RecyclerView notify method. The parameters are called a, i, i2 and i3. In the range callbacks, i is the start position and i2 is the count. In onItemRangeMoved, though, i and i2 are the from and to positions and i3 is the count. So i2 means two different things in the same class, and the comment on the move case has to refer to these placeholders to explain itself.

The fix is to rename the parameters to sender, positionStart, itemCount, fromPosition and toPosition, and to rewrite the move comment with the new names. I am not adding a helper that turns each callback into a notify call. That would hide the small differences between the cases, in particular that a move only forwards the first moved item through notifyItemMoved(fromPosition, toPosition). Renaming keeps each override obvious on its own. In Kotlin, parameter names in an override should probably match the supertype anyway, which avoids the named-argument mismatch warning, so this also brings the code in line with convention.

The behaviour must stay exactly as it is. onChanged still calls notifyDataSetChanged. Every callback still reassigns items and still checks notifyEnabled. The move case still ignores itemCount when it is larger than 1. That last point is a known limitation the comment keeps documenting; I am not changing it here. The odd BaseBindingAdapter@ prefix before each notify call stays untouched. Its purpose is unclear, and touching it is outside this rename.

Nothing outside this inner class refers to these parameter names, so no other code has to change. Existing tests should pass as they are. If any test is worth having, it should check that each list operation, such as add, addAll at a position, remove, set and a move, causes the matching adapter notification with the same position and count as before, and causes none when notifyEnabled is false.